The connect API is awkward to call from the code that now feeds it. The app code comes from app info where it may be absent, and on a first sync there is no data version yet. Today both must be non-null, so callers have to force-unwrap or invent placeholder values. When no data version is known, the connections request should leave the data_version parameter out rather than send a made-up value. Separately, getProfile declares a nullable body type inside its Response, unlike the other calls. It should read like them.

Every call in ConnectApi takes appCode as a non-null String path parameter, and getConnections takes dataVersion as a non-null String query parameter. The code that supplies these values, probably the repository working from app info and stored sync state, holds them as nullable. So each call site needs a `!!` or a dummy default. A dummy data version is worse than nothing, because the server would treat it as a real version. getProfile also returns Response<ContactApiResponse?>. That inner `?` adds nothing, since Response.body() is already nullable, and it makes this call differ from postProfile and postProfilePhoto.

My plan is to make appCode a String? on getConnections, getProfile, updateStatus, postConnections, postProfile and postProfilePhoto, make dataVersion a String?, and drop the inner nullability on getProfile. I am not wrapping the values in helper types or adding overloads. For dataVersion, null is the right model: Retrofit omits a @Query parameter whose value is null, which gives exactly the "no version yet" request. For appCode the trade-off is different. Retrofit rejects a null @Path value when it builds the request. A missing app code therefore becomes a runtime failure at the call, not a compile-time one, and callers that can lack it should still check before calling. cluster, eventCode and the If-None-Match header stay non-null.

Callers that currently unwrap can now pass values through directly. Anything that reads getProfile's result still checks body() for null, for example on a 304. I still need to look at how each caller handles a missing appCode. Tests should pin down three things: with a null dataVersion the request URL carries no data_version parameter, with a value present it does, and getProfile still maps an empty not-modified response to a null body without error.